The game list adapter no longer lines up with the shared mosaic layout code or with how its click callback is used. It should parse its span pattern through the same layout parsing the tile list uses, and report clicks as a true/false value.

GameListAdapter3 builds spanInfo by calling MosaicLayoutHelper.parseSpans(spans). It then reads the span count from the pair's first element and the pattern characters from its second. TileListAdapter is moving off its own TileLayoutHelper onto MosaicLayoutHelper.parseLayout and layoutParamsFor, so the layout parsing is being consolidated. I'm switching this adapter to parseLayout as well so both adapters turn a span list into a (count, pattern) pair the same way. I'm not keeping a separate parseSpans entry point that could drift from it. I still need to check that parseLayout accepts the type of spans passed in here and returns the same pair shape, because the casts to Int and String depend on it.

The onClick parameter currently takes a String. The callers probably signal a yes/no outcome rather than an identifier, so I'm changing it to take a Boolean. Every construction site and every place the adapter invokes onClick has to be updated to pass a Boolean, and I still need to find them all. A test should confirm the parsed span count and pattern match what TileListAdapter produces for the same input. It should also confirm that a click delivers the expected Boolean.